The event type picker on the event assign screen misbehaves. If the user taps the type field before the type tree has loaded, the picker opens empty and stays empty even after the data arrives. Also, a parent type with no children list gets no second-column entry, so the child options fall out of step with their parents. The picker should always show the current tree, with every parent matched to its children.

Two things go wrong today. When `txt_type` is tapped, `pickerViewType` is built and filled only if it is still null. If that tap comes before the type tree reply, the picker is built without data and is never rebuilt. When the reply arrives, it clears and refills `eventType` and `eventChildType` but leaves the old picker alone. The simplest fix is to set `pickerViewType` to null in the reply handler, so the next tap builds it again from the new lists. I prefer that to pushing new options into the existing picker from the reply, because the tap handler already holds all the setup and stays the one place where the picker is built. It also handles a refresh of the tree later on, not only the first load.

The second problem is in the loop over `eventTypeList`. The label fallback and `eventChildType.add(eventItem)` run only inside the block that walks `getChildren()`, which is probably guarded by a null check. A parent whose children are missing therefore adds a label to `eventType` but nothing to `eventChildType`. Every later parent then lines up with the wrong children. I will move the fallback and the add out of that block, so each parent adds exactly one entry, with its own label when it has no children. This assumes `eventItem` is declared before that block, which I still need to check. A test should feed a tree that mixes a parent with children, a parent with an empty list and a parent with a null list. It should check that both lists have the same size, that the fallback labels are right, and that a tap after the reply shows the filled picker.